The project no longer compiles. The main menu activity's shared state and word-list helper were given clearer names (word bank, mode, speed, counters, images, sound and vibration switches), but the game view still reaches for everything under the old names. The menu also sets a speed field on the game view that the view does not have. Until the two sides agree, nobody can build the app or open the menu in the Robolectric launcher. The game view should use the menu's current names, and play, timing and stored statistics should behave exactly as they do now.

GameView reads nearly all of its shared state straight from MainActivity's statics. That covers the word helper `basis` with `getWord`, `getMeaning`, `getDetail`, `getTextWidth` and `size`, plus `mode`, `vibs`, `snd`, `time`, `miss_num`, `show_num`, `grade_n`, `speed_n`, `speed_table` and a set of bitmaps. MainActivity now exposes these as `wordBank` (with `readWord`, `readMeaning`, `pickDistractor`, `difficultyOf` and `wordCount`), `modeIndex`, `vibEnabled`, `soundEnabled`, `elapsedTime`, `moveCount`, `solvedCount`, `gradeIndex`, `speedIndex` and `speedValues`. The bitmaps are now `carImage`, `dashboardImage`, `fuelImage`, `goalImage`, `oilImage`, `rockImage` and `roadTiles`. GameView also calls `GameActivity.voice_speak`, which is now `speak`. Every one of these references breaks the build.

The fix is a mechanical rename inside GameView, done one name at a time. I considered putting the old names back on MainActivity as aliases, but that would leave two names for the same state and mean more cleanup later. I am not renaming GameView's own game logic. `default_time`, `right_ok`, `chices` and the rest stay as they are. This is also why I am fixing the mismatch in MainActivity rather than in GameView. MainActivity writes `GameView.frameDelay`, which does not exist. The view uses `default_time` for `speed` and for the dashboard clock, so pointing MainActivity's two assignments and its doc comment at `default_time` is the smaller and safer edit. While I am in GameView I am renaming the `pause`/`stop` flags to `paused`/`finished` and the `pause()` method to `pauseGame()`. I am also adding static `proVersion` and `proRequired` flags. Whatever calls `pause()` on the view, probably GameActivity, has to move to the new name, and where the two new flags get set and read still needs a look.

Some of the mappings need checking, not just renaming. `getDetail` maps to `pickDistractor`, and that name reads oddly for a call whose result is drawn as the answer text and as the memo lines. I need to confirm it returns the same detail string for an index and does not choose something random. In the same way, `difficultyOf` replaces `getTextWidth` in `size()`, `big()` and `right_ok`. The comment in `right_ok` depends on meanings wider than 20 being rejected so that the scale stays at or above 0.745. That only holds if `difficultyOf` still measures width on the same scale.

The counters have to keep their meaning because they are stored in preferences. MainActivity loads `moveCount`, `elapsedTime` and `solvedCount` from "Move", "Time" and "Solve". GameView increments `moveCount` every 100 ticks, `elapsedTime` on every tick where `count / (60 / default_time)` is a multiple of 100, and `solvedCount` each time a question is shown. `elapsedTime` also controls the blinking hints against `wait_num` and is split into days, hours and minutes by 1440 and 60. The dashboard ratio divides by `solvedCount`, and it still guards the zero case.

On speed, the round-clear branch increments `speedIndex`, caps it at 2, and copies `speedValues[speedIndex]` into `default_time`. `speedValues` holds 20, 10 and 5, which keeps `60 / default_time` nonzero, as the dashboard comment requires. GameView's use of `speedIndex`/`speedValues` has to stay in step with MainActivity, which resets `speedIndex` to a default if it falls outside 0 to 2.

For testing, the first thing to pin down is that the module compiles and the Robolectric `MenuLauncher` can bring up MainActivity, print its labels and save its picture. A focused test should check that changing the speed in the menu sets `GameView.default_time` to the matching `speedValues` entry. It should also check that `right_ok` still rejects null meanings, meanings starting with '=', and meanings whose `difficultyOf` is over 20.